The no-disturb device page's render class is out of step with the page it renders. The search bar calls `onSearch` and `onClear` on the page. The popover's "查看已取消免打扰设备" cell relies on a page method `gotoDisturbDevice`. The page's own search entry point is `handleSearch`. Submitting or clearing the search should both refresh the device list. The cell should open the list of devices whose no-disturb was cancelled. The long inline checkbox-list slot should live in one reusable place instead of being spelled out inside the scroll view, so the render stays readable and consistent.

Right now `GenPagesWorkplaceNoDisturbDeviceRender` wires the search bar's `onOnSearch` to `this.ctx.onSearch()` and `onOnClear` to `this.ctx.onClear()`. The page class wires its search bar's `onSearch` to `this.handleSearch`. So the entry point the page really exposes is probably `handleSearch`, and the `onSearch`/`onClear` names on ctx likely do not match anything. I still need to check that against the page class before relying on it. Either way, I want one path: the query already sits in `searchQuery.name` when the bar fires, so both submit and clear should call `ctx.handleSearch()`.

For clear, that choice has one subtlety. The comment there says clearing is left entirely to ctx and nothing is reset in the render. If I route clear to `handleSearch`, I am trusting the search bar to have emptied the bound value before it emits the clear event. Otherwise the list reruns with the stale query. I need to confirm what the bar does with its model value on clear. The comment will also be stale once clear stops going through an `onClear`, so it should be reworded.

The popover cell currently points `onClick` at `this.ctx.gotoDisturbDevice`. I'm switching it to `WorkplaceIndexNoDisturbNavigator`. That way the navigation to the cancelled-devices list comes from one shared callable rather than a method each page has to carry. That name has to exist at package level with a signature the cell's click prop accepts. I need to confirm that, along with the route it opens.

The biggest piece is the scroll view's default slot. It inlines an `xCheckboxGroup` bound to `ctx.checkList`. Inside, each row of `ctx.deviceListData` renders an `xCheckbox` valued by `item.deviceId`, an `xIcon` from `item.iconType`, the device name, and an `xTag` showing `item.position`, keyed by index. I'm moving that into `RenderCheckboxGroup`, which takes the group, ctx, checkbox, icon and tag components and is handed to `withSlotCtx`. I considered leaving it inline and only trimming comments, but the page class is also having its large inline render removed. A named slot renderer matches that direction. The component fields are nullable here, so I pass them with `!!`. That means they must be resolved before the render runs, which needs a look. `RenderCheckboxGroup` also has to keep the `modelValue`/`onUpdate:modelValue` dynamic-prop list and the per-row keys. Otherwise `checkList` stops updating and the remove button's disabled state drifts.

The select-all checkbox's `onUpdate:modelValue` handler is getting a `String` parameter instead of `Boolean`. `modelValue` is still `ctx.allChecked`, so I need to check what `xCheckbox` really emits and what type `allChecked` has. If they disagree, the write-back will not compile or will assign the wrong type. The refresh wiring stays as it is: `isRefreshing` is written back, `onOnRefresh` is `ctx.init`, bounces off, `contentViewStatus` from `listViewStatus`, empty `noMoreText`.

A test should check four things. Submitting a search calls `handleSearch` with the typed name in the query. Clearing calls it with an empty name and reloads the full list. Tapping the popover cell opens the cancelled-devices page. After extraction, checking a row adds its `deviceId` to `checkList` and unchecking removes it. The select-all checkbox should still flip `allChecked` and drive the indeterminate state from ctx.